Finding the root coordinates of a layout node and reading a child's parent data are both typed against the wrong classes. The tree walk starts from a generic tree node and casts the outer layer to an unrelated target, and the value extractor takes a state holder instead of a measurable child. Both should use the real layout types so they build and return correct results.

In findRootNode I start from root.holder.layoutNode, typed as TreeNode. The loop then calls parent(), hostNode, isVirtual and nodeChain, which are layout-node concepts. At the end it casts nodeChain.outerTarget to ChatTarget, but the outermost layer of a chain is a LayoutCoordinator. I am retyping the walk variable as LayoutNode and the final cast as LayoutCoordinator. That keeps the climbing logic as it is: step to the parent when the host is virtual, otherwise jump to hostNode. Loosening the types further would only hide the mismatch. For this to work, RootNode.Holder has to expose a LayoutNode, NodeChain needs an outer coordinator field, and LayoutNode needs parent(), a host lookup and a virtual flag. In the plain renderer the host is null, so the loop should end at once.

extractValue reads parent data that belongs to the child being measured, so its parameter should be a Measurable and not a StateHolder. I still need to confirm that readState() resolves on Measurable. SpanNode also needs a payload to carry the value. Tests should pin two things. First, a node with no host returns its own outer coordinator's coordinates. Second, extractValue yields null whenever the state value is not a SpanNode.